Several public static wrappers in FlowKt have parameter names that are hard to read and sometimes misleading. `drain` takes `$this$collect`, `drainEach` takes `$this$collectEach` and `block` even though its own doc talks about `action`, and `checkCollector` takes `$this$checkOwnership`. Other methods in the same class already use plain names such as `flow`. I want every wrapper to name its parameters after what they are and to match the methods it delegates to and its own documentation. Behaviour must stay exactly the same. This matters because these names show up in IDE hints and generated docs, and the mismatches send readers looking for operations that don't exist.

FlowKt is a thin layer of public static methods, and each one forwards its arguments unchanged to a support class: FlowCollectKt, DistinctSupport, ChannelSupport, ErrorSupport, OperatorSupport, CollectLatestSupport, and so on. None of them does any work of its own. The problem is only in how the parameters are named. Many carry a `$this$` prefix followed by a name that often doesn't match the method. `drain` calls its flow `$this$collect`. `drainEach` uses `$this$collectEach`. `checkCollector` uses `$this$checkOwnership`. I can't tell what those prefixed names are meant to convey. At best they suggest operations that aren't the ones being called.

The clearest case is `drainEach`. Its Javadoc says "action runs through onEach", yet the second parameter is called `block`. Meanwhile FlowCollectKt.drainEach, the method it forwards to, already names its parameters `flow` and `action`. So the public wrapper disagrees with both its own comment and its delegate. That is the inconsistency I most want gone.

I have a few options for the new names. I could keep a receiver-style prefix and just correct the suffix to match each method, for example `$this$drain`. I could use a generic `receiver`. Or I could follow the convention the file already uses for its cleaner methods: `conflate(Flow flow)`, `onCompletion(Flow flow, ...)`, `stateIn(flow, scope, ...)`, `consumeAsFlow(channel)`. I'm taking the last option because it makes the whole class read the same way. Every `Flow` parameter becomes `flow`. The `FlowCollector` parameters of `emitAll` and `checkCollector` become `collector`. `drainEach`'s function argument becomes `action`. Other parameters that already read fine stay as they are, such as `selector`, `count`, `predicate`, `transform` and `channel`.

Java passes arguments by position, so renaming parameters doesn't change any method signature as callers see it. Every call inside FlowKt just picks up the new local name. The return expressions still hand back whatever the delegate returns, so the suspended marker and results pass through untouched. The one thing I can't fully rule out is code that reads parameter names at runtime through reflection. That would only matter if the build keeps parameter metadata, and I still need to check that nothing relies on it.

The same kind of cleanup belongs in the neighbouring files so the naming stays consistent throughout:
- FlowCollectKt.drain still takes `$this$drain` and stores results in locals named after the call, like `collect`, `invoke` or `emit`. The same local naming appears in SafeFlow, BlockFlow and FlowBuildersKt. `result` is a better name for those.
- CoroutineStarter misspells `onCancellation` as `onCancellaton`. Its default-argument helper takes opaque `i` and `any` parameters, which are really a mask and a marker.
- DelegatingStateFlow stores a `Job` in a field named `options`.
- The fuse methods take an `int i` that is actually a capacity.

All of these are renames with the logic left as it is. In particular, the capacity condition in StateFlowKt.fuse must come through with identical comparisons.

Since nothing here should change behaviour, tests should pin the existing behaviour rather than anything new:
- `drain` on a flow that completes without suspending returns `kotlin.Unit.INSTANCE`, and on a suspending flow it returns the suspended marker.
- `drainEach` still calls the action once per element, going through onEach and then the capacity-0 buffer.
- `take`, `takeWhile`, `distinctUntilChanged`, `mapLatest` and `checkCollector` forward to their delegates unchanged.

Beyond that, the main check is that the project compiles and that any generated documentation now shows the new parameter names.